This fragment still registers with, and posts to, the message bus from the framework package, while the app's own bus is meant to be the single place where events are exchanged. Subscribers that listen on the app's bus can therefore miss the fragment's ClipEventFlag and PreviewVisibilityEvent posts, and handlers on this fragment can miss events posted there. The fragment should register, unregister and post on the app's bus so that camera-clip state and preview visibility reach every listener. Its behaviour should otherwise stay the same, including the separate EventBus.getDefault() registration it also holds.

Right now the fragment talks to MessageBus.dispatcher from the framework package. It registers itself in onCreate and unregisters in onDestroy. It posts ClipEventFlag(false) in three places, each guarded by containCameraType(): the cancel callback of the export-error dialog, onActivityResult when requestCode is 100, and the export path that cancels the progress timer before materialTracker.onExportStarted(). It also posts PreviewVisibilityEvent(false) once the editor is shown and PreviewVisibilityEvent(true) in the preview branch. All of these need to go to the same bus the listeners use. Otherwise one side registers on one dispatcher and the other side posts on another, and the events are dropped without any error.

The fix is to switch the import to app.handler.MessageDispatcher and route every register, unregister and post through MessageDispatcher.dispatcher. The guards, the event payloads and the placement stay exactly as they are. There is also a thin app.handler.EventBus object with register, unregister and post, and I could call that instead. But this fragment already calls EventBus.getDefault() for a different bus, and the new object has no getDefault. Using the object here would probably force a fully qualified name or an import clash. Calling the dispatcher directly keeps the existing EventBus.getDefault() lines untouched and readable.

The new dispatcher has behaviour I need to keep in mind. register() binds through a generated binder for the fragment's class and for every superclass that has one. So handlers declared on MaterialEditBaseFragment still arrive. A class chain with no binder at all gets nothing, without complaint. Registering twice before unregister is a no-op, and targets are held weakly, with dead entries pruned on register and unregister. Delivery follows each MessageInfo. With mainThread set, a post goes to the main looper after the given delay. Otherwise it runs inline when sync is set, or on a background thread. That means PreviewVisibilityEvent handlers may not run synchronously with the post. I should check that no caller relies on the old bus's timing.

Other code has to move together with this. MessageDispatcher.MessageBinder now has no type parameter, so the generated binders and MessageDispatcher2 must match it, and MessageDispatcher2 already casts to the non-generic form. Every other subscriber to ClipEventFlag and PreviewVisibilityEvent also needs a look, so that no listener is left on the framework bus. A partial migration would split the traffic just as it does now.

A test should check the following. A fragment registered in onCreate receives a PreviewVisibilityEvent posted through the app dispatcher, and it receives nothing after onDestroy. Registering twice produces exactly one delivery. For a camera-type item, ClipEventFlag(false) reaches a listener on the app dispatcher when onActivityResult gets requestCode 100, and also on the export-start path. The test should also confirm that the fragment's registration with EventBus.getDefault() is unaffected.